Portal travel into the custom dimension should remember where it last found a portal, as vanilla does, rather than searching afresh every time. A remembered spot should stay valid even if the portal is broken, and be forgotten once it has gone 600 ticks unused. This keeps repeat trips cheap and consistent.

Each transfer probably builds a new teleporter, so nothing learned by placeInExistingPortal (func_77184_b) outlives a single trip. Vanilla keeps its coordinate cache on the teleporter the world owns and prunes stale entries from the world tick. A teleporter we construct ourselves is never pruned that way. So I plan one long-lived instance per world, reached through a static MBTeleporter.forWorld, with stale entries dropped on that world's ticks. Keeping the cache but never pruning it would grow without bound and keep pointing at dead portals forever. The map should probably also be cleared when the world unloads.

The test goes after the existing trip into the dimension. It clears the portal blocks and checks that the lookup still succeeds from the cache. It then ticks the world 700 times and checks that the lookup fails. That is past 600 with some margin, because pruning probably runs only every so many ticks.